Dialog builder types are scattered across the codebase: the download handler interface returns `CommonAlertDialog.AlertDialogBuilder`, while other callers use `ThemedAlertDialog`, `AlertDialog.Builder` or `CommonAlertDialog.Builder`. Callers should be able to rely on one shared builder type so dialog code stays consistent and interchangeable.

Today `DownloadHandler.buildDialog(Context)` hands back a `CommonAlertDialog.AlertDialogBuilder`, a builder nested inside one particular dialog class. The same idea appears under other names elsewhere, such as `ThemedAlertDialog.AlertDialogBuilder`, `AlertDialog.Builder` and `CommonAlertDialog.Builder`. Callers therefore depend on a specific dialog implementation just to get a builder. I want the interface to return the standalone `com.ss.android.common.dialog.alert.AlertDialogBuilder`, since every call site is moving to that type.

The interface only needs its import and the `buildDialog` return type changed. Every implementer has to match, including `DownloadHandlerImpl`, which returns `DialogFactory.createBuilder(context)`. `DialogFactory.createBuilder` probably already produces the new type, but I still need to check it, along with any other implementers and any callers that store the result in the old nested type. Tests need little more than a compile check plus confirming that `buildDialog` still returns a usable, non-null builder.